The App Check provider in util.tasks does not build cleanly against the rest of the project. It refers to the app object, the lazy preferences holder, the executor qualifier annotations and the storage listener type under names that no longer match. Its startup work runs through a shared dispatch task that also touches a fragment controller's private state. The provider should compile against the current Firebase-style types and keep its startup behaviour: load any stored App Check token from its preferences, drop a stored token whose type it does not recognise, then complete its init task.

Right now AppCheckProvider takes a CoreApp and calls ensureActive and getStorageKey on it. It wraps its SharedPreferencesProvider in a PreferencesProvider and types initTask as ReviewTask. It takes the Lightweight, Blocking and Background qualifiers from app.annotation2 and declares addListener against b_2$a, which is not a usable source name for a nested type. For startup it hands new DispatchTask(0, this, taskCompletionSource) to the background executor. None of this lines up with the types the rest of the module now uses. The app type is AppInstance, probably with ensureValid and getKey in place of the old methods. The lazy wrapper is com.google.firebase.components.Lazy, the qualifiers are the firebase-annotations concurrent ones, and the listener is b_2.a.

Most of the work is renaming. I swap the imports, change the constructor parameter to AppInstance, and call ensureValid and getKey in both spots where the old methods ran. I wrap prefsProvider in Lazy and type initTask as a plain Task, since it is just taskCompletionSource.getTask(). The Scheduled qualifier has no counterpart among the firebase-annotations ones I am switching to, so it stays in app.annotation2 as its own annotation. The storage holder needs its provider field typed as Lazy<SharedPreferences> so the assignment and the later get() agree. Both of those belong in the same change. I still need to check that AppInstance really exposes ensureValid, getKey and a context field the way I am calling them.

DispatchTask is the awkward part. It is a kind-switched runnable. Kind 0 is App Check's step: read back the stored token, then finish the task. Kind 1 reaches into SpecialEffectsController's private lists for fragments. Keeping the App Check provider tied to that class means dragging a fragment-internal dependency into util.tasks for one branch. I could split DispatchTask into two classes, but that reshapes code the fragment side also relies on. So I leave DispatchTask untouched and inline the kind 0 step as a lambda in the constructor. A short comment will say why.

The inlined step reads the preferences through appCheck.provider.get() and fetches both the TOKEN_TYPE and APP_CHECK_TOKEN keys. It acts only when both are non-null. DEFAULT_APP_CHECK_TOKEN goes through AppCheckToken.fromJson and UNKNOWN_APP_CHECK_TOKEN through AppCheckToken.parse, and the result lands in cachedToken. Any other type removes both keys in one edit and applies it. After that it always calls taskCompletionSource.setResult(null), so initTask completes whether or not a token was found. A missing key on either side means nothing is loaded and nothing is deleted. I will keep that exact condition and not try to clean up half-written entries.

The lambda captures appCheck and taskCompletionSource, which are both effectively final locals. It writes cachedToken on the background executor, as before. The rest of the constructor keeps its order: refreshScheduler, the three executors, then initTask and the ViewerUtils clock. addListener keeps its body and only changes the parameter type.

A test should pin down the startup branches through initTask. With a DEFAULT type and a JSON token stored, cachedToken ends up as what fromJson yields. With the UNKNOWN type, it comes from parse. With an unrecognised type string, both preference keys are gone afterwards and cachedToken stays null. With either key absent, the preferences are left as they were. In every one of these cases initTask completes with a null result. A separate check that the preferences file name is "com.google.firebase.appcheck.store." followed by the app key would catch a wrong rename of getKey.